The spacing scale type still lives in the old app.theme4 package. Components that read spacing tokens, such as the download modifier here, should use the relocated theme spacing type in app.ui.theme. This keeps theme types in one place and lets the old package be retired.

Right now this file imports app.theme4.SpacingScale and casts the value it consumes from ColorPalette.tint17 to that type to read xxxxl. That value then goes through kd_2.a and GraphicsModifiersKt.layer to build DownloadModifier. The spacing type is moving to app.ui.theme.Spacing. Other callers are switching to it in the same pass: the switch lambda reads xl, the screen components read s, m and xs, and the content lambda reads horizontal, top and vertical. So this cast has to move with them, or it will not match the type the composition local actually provides. The other theme4 imports stay as they are.

Keeping an alias in the old package would also work. But it leaves two names for one concept, and the other files are already being edited directly. So I change the import and the cast, and nothing else. The lambda body and the launchedEffect call stay untouched. A test should check that DownloadModifier still gets the same xxxxl value it got before the move.